Raising the spinner's maximum can wrongly make a value that sits below the minimum valid. For example, a value of 0 under a minimum of 5 gets accepted once the maximum is raised. Changing one bound should never make an out-of-range or rejected value valid. Validity must follow all bounds and the validator.

In CommonSpinnerBigDecimalModel, setMaximum checks whether the new maximum is at or above lastValidValue. If it is, and the current value differs from lastValidValue, it makes the current value the last valid one and fires a state change. It never checks that value respects the minimum or passes the valueValidator. So a value of 0 below a minimum of 5 becomes "valid" as soon as the maximum moves to 20. setMinimum has the mirror-image flaw. Both methods also call equals and compareTo on the new bound directly, which would throw if a bound is cleared to null.

I'll add a small helper that checks the value is non-null, inside both bounds (treating null as unbounded) and accepted by the validator. Both setters will require it before promoting value. Swapping to Objects.equals and null-tolerant comparisons covers cleared bounds. The test sets 0, confirms it is invalid, raises the maximum to 20, and asserts it stays invalid with lastValidValue still 5.